On the trade transfer flow screen, when a pull-to-refresh query is rejected because the date range exceeds the limit ("查询时间不能超过31天") or the start date is after the end date ("起始时间不能大于终止时间"), the toast appears but the list's refresh indicator keeps spinning. The refresh state should end whenever the query is rejected.

The query method in TradeTransferFlowFragment parses the start and end dates and validates them before sending a request. When DateUtils.daysBetween(start, end) is greater than 30, or when the start is after the end, it calls dismissLoadingDialog() and shows a toast, then does nothing else. The loading dialog goes away, but refreshListView never hears that the refresh is over. When the user got here by pulling the list, its header probably stays in the refreshing state until something else resets it. The normal path likely ends the refresh in the response callback, which the rejected branches never reach.

The fix is to call refreshListView.onRefreshComplete() next to dismissLoadingDialog() in both rejection branches. I keep the call local to those branches and leave the successful request path alone, so its completion handling does not change. The ParseException catch may have the same gap and still needs a look. A test should trigger a refresh with an invalid range, both over 30 days and with start after end, and check that the refresh indicator stops along with the toast.